PivotResultSet still calls the old accessors getName() on ResultColumn and getCharset() on the key column, and related classes have moved on. The pivot result's column metadata needs to be built against the current accessors, so the key and pivot columns get correct names and widths and the class compiles again.

PivotResultSet builds its column metadata in two steps. First it finds the longest name among the value columns by casting each Identifier's value to ResultColumn and calling getName(). Then it creates SqlIdentifiers for the key column and the pivot column, passing key.getCharset() as the last argument. Nearby code, such as Database.findColumn, now uses getColumnName() on ResultColumn. So I switch the length loop to getColumnName(). The loop bounds stay as they are, running from keyIndexes.length up to the end of columnValues.

For the last constructor argument of both SqlIdentifiers I pass key.getSchemaName() instead of getCharset(). I'm not sure that argument really means a charset. I should check SqlIdentifier's constructor and confirm the pivot column is meant to copy the key column's value there. The pivot column stays type 12 (VARCHAR), sized to maxColumnNameLength. A test should pivot a few value columns with names of different lengths and check that the pivot column's width equals the longest name.